The Redis client class is hard to read because nearly every method routes its returns through a local `result` variable. The variable is declared at the top of a try block, assigned a constant or value, and then returned on the next line. The delete method instead uses ad-hoc `byte` locals for `-1`. The hash-getall method assigns `null` inside the try block and returns after the finally block. We want these methods to return their values directly, with identical behaviour, so that the early-exit paths are obvious and the methods are easier to maintain.

Each method of `RedisClient` follows the same pattern. It looks up a pool for the key, throws if the pool is null, takes a `Jedis` resource, does its work, and on `JedisConnectionException` hands the connection back through `pool.releaseBroken`. The success paths are cluttered. The set-style methods declare `int result;` and write `result = -1; return result;` at every early exit: no resource, null key or value bytes, a non-"OK" reply, a negative reply. The get methods declare `Object result` or `String result` and do the same with `null`. At the end they assign `result = ObjectUtil.getObject(data)` or `result = data` just to return it. The delete method is odder still. It stores `-1` in `byte noResource` and `byte noKey`, then declares a separate `int result` halfway through for the final `1` / `-1` decision. Returning a `byte` where the method presumably returns an int widens correctly, but it reads as if the type matters when it does not.

None of this indirection does anything. Each assignment is immediately followed by a return of the same variable, so the variable never carries state between branches. The fix is to return the literal or expression directly at each of those sites and drop the declarations. I prefer this to the other shape the code hints at, a single `result` with one return at the end. That would mean more branching and a harder-to-follow flow through the try/finally. Early returns already dominate these methods.

The hash-getall method needs more care than the others because its `result` is declared outside the try. On success it returns `map` from inside the try. Otherwise it assigns `result = null` at the bottom of the try and returns `result` after the finally. Two paths end with `result` unassigned, and both exit via exceptions in the same way before and after the change. The first is `pool == null`, where the thrown exception would need a handler that swallows it. The second is a catch block that does not rethrow, which only compiles today if those handlers do not fall through. If a handler does fall through, the final `return result` must be definitely assigned, and removing the declaration means it becomes `return null`. That matches the only value `result` could hold when reaching that point without an exception. I should confirm the catch blocks still compile with a plain `return null` after the finally and that no handler path now returns something different.

Edge cases stay the same. `-1` still signals no resource, null serialised bytes, a non-"OK" reply from `jedis.set`, or a negative reply count. `null` still signals a missing resource, key bytes or data. The delete path still calls `statisticsDeleteSuccess()` only when `d > 0L`, and the get paths still call `statisticsGetSuccess()` only after data is found. Returning from inside the try still runs the finally block, so resource return behaviour is untouched. The `timeout > 0` expiry branches after a successful set stay as they are. For delete, the `byte` values widen to the same `-1` int, so callers see no difference.

Nothing outside this class should need changing, since signatures stay the same. I'll skim for any other method in the file using the same idiom so the cleanup is consistent.

Tests should pin down the return contract rather than the structure. With a null resource, the set and delete variants return `-1` and the get variants return `null`. A key whose bytes serialise to null yields `-1` or `null`. A successful set returns the success value, and a failed one returns `-1`. Delete returns `1` only when a key was removed and `-1` otherwise. Hash getall returns the map when present and `null` when absent. A mocked pool or `Jedis` makes these quick to check, including that the statistics counters move only on success.